When a new design is saved, the card picture the server receives comes out wrong. Areas that should be blank background come out as black rather than white, so the dark text the user typed is hard or impossible to see in the picture shown in My Cards. The saved picture should look like what the user designed: dark text on a white background. The existing new-design test only checks that saving succeeds and that the envelope data holds the text. It should also catch a picture that looks wrong.

The test `newDesignRunsCardEnvelopeEffectStepsAndSaves` signs in, runs the card, envelope and effect steps, and saves. It then checks two things: that My Cards is opened with a positive `EXTRA_SCROLL_TO_CARD_ID`, and that the `/api/createEnvelope` request's `data` contains "Hello". Nothing looks at the picture that was uploaded, so a card picture with a black background passes.

The cause is probably in `MotionView.getThumbnailImage`. It creates a fresh ARGB_8888 bitmap and draws the layers straight onto it. Every pixel with no layer stays fully transparent. The card step saves that bitmap as JPEG, which keeps no alpha, so those transparent pixels most likely end up black. Filling the bitmap with white before drawing fixes this at the source. I prefer that to patching the save code in the card step because the thumbnail method is where the canvas is created. I also don't want to change the format to PNG, since whatever reads the saved picture probably expects JPEG, and that would need checking across the project. The method's doc comment should say the layers are drawn on white, and why.

For the test, I want to check the real result end to end, not the bitmap inside the view. After the existing checks, the test fetches the user's cards through `ApiService.getMyCards(50, 1)` and takes the first one. It asserts that card's id equals the scroll-to id, which also guards the assumption that the newest card comes first. It then downloads the picture with a plain `OkHttpClient` from `server.baseUrl()` plus the card's picture URL, and decodes it with `BitmapFactory`. Next it counts pixels: white when all three channels are above 240, dark when all three are below 80. It asserts that white pixels make up more than 90% of the picture and that there is at least one dark pixel. The loose thresholds leave room for JPEG artifacts around the text edges. Requiring some dark pixels keeps the check from passing on a blank white image, and the 90% white share fails the black-background case clearly.

Robolectric's default graphics mode doesn't really rasterize or decode pixels, so the count would mean nothing there. The test method needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so that drawing, JPEG encoding and `BitmapFactory.decodeByteArray` all work on real pixels.

This needs new imports in the test for `BitmapFactory`, `Cards`, `ApiService`, `GraphicsMode`, `OkHttpClient` and `Request`. I'm assuming the test's "Hello" text is drawn in a dark color by default. If it isn't, the dark-pixel check needs another look.